On the tournament join wizard's player selection step, Next (and the other controls) can stay disabled after the player list has loaded. A user picks a player, taps Next, and nothing happens. This blocks joining a tournament. Once loading ends, whether it succeeds, returns a message or fails, the controls should respond to taps again.

In `TournamentSelectPlayersFragment`, `setControlsEnabled` takes an inverted flag: true disables back, next and clear-all. It is probably called with true when a players request starts. Nothing in `PlayersResponseHandler` ever calls it with false, so the buttons stay disabled for good. Its `onMessage`, success and `onError` paths stop the refresh indicator and reset load-more. The fix is to call `setControlsEnabled(false)` in all three paths, next to `setRefreshing(false)`. On success, that call should come before the JSON parsing, so a parse exception still leaves the screen usable. For the handler to reach the method, it has to become package-private instead of private.

The test has to go through a real touch. `performClick` runs the click listener even on a disabled view, so it would pass either way. Instead, the test dispatches ACTION_DOWN and ACTION_UP to `nextBtn` after selecting a row. It then checks that the wizard moves on to `TournamentConfirmProceedFragment`.